The customer detail screen's code has fallen out of step with the rest of the module. Price formatting and boolean parsing still use the old call style, while shared helpers now work as extensions on the value being formatted or parsed. The helper objects that handle save results, salesperson picking and bill settings have vague names such as BillSettingsOb1 and BillSettingsSuccess, so it is hard to tell what they do. I want this fragment to build against the current helpers and to use descriptive helper names, with no visible change: amounts, hint text, the "未设置" case and enable/disable behaviour must stay exactly as they are.

Right now CustomerDetailFragment formats money by passing values into formatNumberPrice(...). This happens in refreshCustomerLevelUi for the level limit and its hint, and in the header for beginAr, paidBeginAr and maxAr. When customerSave has no explicit enable, it falls back to parseBoolean(mModel?.enabled). The shared utilities now seem to be extensions, and the other screens are moving to value.formatNumberPrice(), value.formatNumber() and value.parseBoolean(). So this file has to follow or it stops compiling. Each call site changes form only. The meaning must not change.

Nullability is the subtle part. mModel?.beginAr, mModel?.paidBeginAr and mModel?.enabled are nullable receivers, so the extensions probably take nullable receivers. If so, a null beginAr should print whatever the old function printed for null. I need to check that the extension's null handling really matches and does not throw or print "null". The maxAr line is odd. Its else branch only runs when mModel?.maxAr is non-null, but the call repeats the safe-call chain, because mModel is a mutable property and Kotlin will not smart-cast it. That is fine as long as the receiver is nullable. The comment above it still holds: null shows "未设置", and any number, including 0, is formatted.

The second part is naming. The subscribe consumers and mappers, CustomerSaveSuccess, CustomerSaveFailure, UserSearchCallback, BillSettingsOb1, BillSettingsOb2 and BillSettingsSuccess, say little about their jobs. "Ob1" and "Ob2" are the worst. One is the single-source mapper used when showLoading is true. The other is the combiner for Maybe.zip of the customer's bill settings and the global customer bill setting. I'll rename them to say what they do: save result and error consumers, a callback for picking a salesperson, a bill pair mapper and a bill pair combiner, and a bill-settings consumer. Their constructor arguments stay as they are, so the call sites only change the name. The list adapter gets the same kind of rename for its item and partnership consumers. The classes themselves probably live in separate files that need renaming too, and I still need to find every reference.

Those helpers seem to reach back into the fragment. The save consumer gets the fragment along with enable, levelStr, the logistics company, owner and pictures, and the bill settings consumer gets the fragment too. If they call customerSave or touch mBillingDateSetBtn, private members are out of reach from a separate top-level class. So I'll drop private on those two. The same thing happens in the supplier clear-account fragment, where several views and mFrom are opened up. I could move the helpers back in as inner classes instead. But named top-level consumers fit how the rest of this module is structured, and exposing two members costs less. I'll keep internal in mind in case nothing outside the module needs them.

Other files change for the same reasons, including CustomerDetailActivity's enabled check, the supplier order-dimension adapter's formatting and preventMultipoint calls, and a DFDateSelect callback override whose parameter is now non-null. Anything else still on the old function forms needs a search before this builds.

For tests, I'd pin down the rendered text. A null maxAr should show "未设置", and 0 should show the formatted zero. beginAr should render as the formatted amount followed by (已清账 and the formatted paid amount). The level hint string should contain the formatted limit for the matching level. When mModel.enabled is true or false, saving without an explicit enable should keep that value. When enable is passed, it should override. Null beginAr and enabled should produce the same output as before.